Many adapters in the room dialogs import the BaseQuickAdapter library's BaseViewHolder under the alias QuickViewHolder. The second name hides which holder type the code really uses and is hard to grep for. Every file should refer to BaseViewHolder by its own name, with no change in behaviour.

Right now BallDialog's PropsAdapter, like DiceDialog, PropsItemAdapter, ResultAdapter, GiftNumberAdapter, ClockDialog and the others, imports com.chad.library.adapter.base.BaseViewHolder as QuickViewHolder. It then declares its convert override against that alias. The alias is only a rename at the import site, so it resolves to the same type that BaseAdapter's convert expects. Dropping it and writing BaseViewHolder directly leaves the override signature and the bytecode unchanged. The holder calls in the body, setImageResource and addOnClickListener, stay the same.

The one risk is a clash: a file might also import some other class named BaseViewHolder, or declare one itself. Then the plain import would be ambiguous, and the alias was probably there to avoid that. I still need to check each touched file for this. The QuickAdapter alias for BaseQuickAdapter is a separate rename, and I leave it alone. I need to update every use of QuickViewHolder in a file, including generic arguments like QuickAdapter<SwitchItem, BaseViewHolder> and private helpers like bindIcon. The check is that the build succeeds and that no reference to QuickViewHolder is left anywhere.